Several shared types are defined more than once across packages: the refresh and view-change listeners, the lottery game model, and AppUtils. This file imports the old copies, so it falls out of step with the rest of the client. It should point at the one canonical type for each, which the other views are also moving to.

This file currently imports RefreshFinishListener, ViewChangeListener and RefreshListener from app.callback. It takes AppUtils from app.lottery.client.util and LotteryGame from app.lottery.model. Other files are being moved to the consolidated locations: AppUtils in syvaro.stcccrwobt8.mytywixgm1.storage, ViewChangeListener in app.client.core.listener, RefreshListener in com.app.common.listener, and LotteryGame in app.client.data.model. RefreshFinishListener goes to the tordadex…cvnd3 package, which the favorites page already uses. If this file keeps the old imports, its listeners and models probably won't match what adapters and hosts pass in, because those now use the canonical types.

I'm only changing imports here, not method bodies. That means every AppUtils call this file makes must also exist on the storage AppUtils with the same signature. The LotteryGame fields it reads must be present in the app.client.data.model version. Both need checking. ScrollChangedListener, GameDataProvider, LotteryGameAdapter and GameNameViewHolder stay where they are, and I still need to confirm that the adapter expects the new LotteryGame. Compiling the module is the main check. A simple test would confirm that refresh and view-change callbacks still reach a registered listener.